The TensorflowActivity screen builds cleanly, but it carries a handful of lint and IDE warnings that clutter every build and hide real problems. There is an unused import, a boolean compared with identity equality against true, safe-call operators on GlobalMethods, which is never null, an arithmetic step that does nothing, and image-loading code that builds layout values it never uses. The goal is to clear these warnings so that real issues stand out. Behaviour must not change: the panels, the alerts, the percentage formatting and the rounded images must all look and act exactly as they do today.

In TensorflowActivity, managePanels turns a non-null Boolean into VISIBLE or INVISIBLE using `isShow === true`. For a plain Boolean that is the same as testing isShow directly, so the comparison is noise. The three showAlert calls reach GlobalMethods through `?.`. Since GlobalMethods is referenced as a type-level object, the safe call is redundant and the compiler flags it. getPercentValue multiplies by 100 and then divides by 1 before roundTo(2), and dividing by 1 changes nothing. In the image task's onPostExecute, width, height and a LinearLayout.LayoutParams are created and then never applied to imageView, which is the only reason the LinearLayout import exists.

I'm taking these as mechanical cleanups and not reworking the logic. For example, I'm not going to start applying those LayoutParams, because the image currently displays without them and adding them would change its size. So the right fix is to delete the unused width, height and params values together with the LinearLayout import, and nothing else in that method. The drawable built through roundedCorners with dpToPixels(80, …) stays as it is. The `it === null` check in the HttpTask callback is a different case: it is a real nullable check, so I'll leave it. The same kind of tidying is happening in sibling activities, such as the dead `if (false)` branch and Color.WHITE replacing -1, so this file should be brought in line with them.

There is very little to test, because nothing here should change behaviour. A quick unit check that getPercentValue("0.1234") still returns "12.34%" would pin down the arithmetic. Running managePanels with true and with false should toggle the card views between VISIBLE and INVISIBLE. I'll also confirm that the build no longer reports these warnings for the file.